This message class won't compile. Its imports name Builder, FloatList, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as top-level classes in com.google.protobuf, but in the protobuf-lite runtime they are nested types. It needs to build against the real runtime so the ID-photo messages can be used.

Right now the file imports com.google.protobuf.Builder, FloatList, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as if each were its own top-level class. In protobuf-lite, Builder and MethodToInvoke are nested in GeneratedMessageLite, and FloatList and ProtobufList are nested in Internal. So javac can't resolve them, and every use in the class body fails. I'll point each import at its enclosing class. That matches the sibling message classes, which already import GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and Internal.FloatList. Keeping the short names means the class body doesn't have to change.

DefaultInstanceBasedParser is probably not referenced by simple name here. IDPhotosPb$IDPhotoPb is dropping that import too, so I'll delete it rather than redirect it. If something still uses it, I'll qualify it through GeneratedMessageLite, and I'll check that. If the body casts to AbstractProtobufList to read isMutable, it should call isModifiable() instead, as the other messages now do. The real test is a clean compile of this class and the new builders. A parse round-trip through the Parser is also worth running.